Key, joystick and macro-step positions are held as whole numbers when config packets are encoded, so the fractional part of any position is dropped before scaling. Encoded positions should keep sub-unit precision so that mapped touches land where the user placed them.

In ConfigPacketEncoder, three places copy a position into local int variables before encoding it: the key encoder copies key.x and key.y, the joystick encoder copies js.x and js.y, and the macro-step path copies step.x and step.y. Those ints then go into DeviceProtocol.toScaledXByte and toScaledYByte together with startX/width and startY/height. The positions are probably being changed to floats on the key, joystick and step types, so an int local would either stop compiling or truncate toward zero before scaling. That can move a point by one step in the scaled byte near boundaries. The fix is to make these locals float as well, so the value reaches the scaling code unchanged.

The toScaled*Byte helpers also need a look. They must accept float and do their rounding or clamping in one place, not lean on an implicit int conversion. The same goes for any other spot that reads these fields. A test should encode a position with a fractional part close to a scaling boundary and check the resulting x and y bytes. It should also check that whole-number positions still encode to the same bytes as before.